HomeResponse does not line up with the rest of the data layer. Its imports for Encoder, Decoder, CompositeEncoder and GeneratedSerializer point at packages the sibling model classes are moving away from. Its child serializers for the four list fields name element types (HomeCategory, Banner, RecommendationModule) that do not match the project's home model classes, Category, HomeAd and HomeModule. The class should build against the same serialization types as its siblings, and its lists should decode into the real home model types.

Right now HomeResponse imports Encoder and Decoder from kotlinx.serialization.encoding, CompositeEncoder from the same package, and GeneratedSerializer from kotlinx.serialization.internal. Its $childSerializers array builds four lazy ArrayListSerializer instances from HomeCategory, Banner, Banner and RecommendationModule. The second and third entries share one element type, which matches the comment about a shared banner shape. Sibling models such as WatchStatusBatch are being moved to ra.Decoder and ra.Encoder, most of them also to sa.GeneratedSerializer, and HotSearch's list element is being renamed too. So HomeResponse probably no longer resolves, or it disagrees with the types the rest of the code passes around.

I only want to retarget the references, not restructure anything. I'll point the four imports at encoding.CompositeEncoder, ra.Decoder, ra.Encoder and sa.GeneratedSerializer. CompositeDecoder, ArrayListSerializer and PluginGeneratedSerialDescriptor stay where they are, because the sibling files leave those alone. Each lazy entry keeps PUBLICATION mode and its position, so field indices still match the descriptor. The first entry uses Category, the second and third both use HomeAd, and the fourth uses HomeModule. I'll keep the lazy array as it is rather than switching to the a_2.c/factory style WatchStatusBatch uses, to keep this change narrow.

I still need to check that Category, HomeAd and HomeModule each expose a Companion.serializer(). I also need to check that the serializer methods in this class compile against the ra and sa interfaces. A test should decode a sample home payload with all four lists filled in. It should check that the elements come out as the expected model types, in field order, and that the two banner lists both decode as HomeAd.